Several Android calls in the app pass raw literals where the framework defines named constants: toast durations given as 1 or 0, a system service given as the string "keyguard", and similar. Lint then flags them and the code carries WrongConstant suppressions. The calls should use the proper constants so the suppressions can go and lint can check them again.

In the splash screen's onActivityResult, the toast shown when overlay permission is refused passes the literal 1 as its duration. That value equals Toast.LENGTH_LONG, and the method carries @SuppressLint("WrongConstant") only to quiet lint about it. The same habit appears elsewhere. The seekbar listeners and FullViewActivity pass 0 for the toast duration. EdgeBorderDrawer asks getSystemService for "keyguard", and it also passes 0 to getSharedPreferences and to drawColor.

The fix is to write Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Context.KEYGUARD_SERVICE, MODE_PRIVATE and Color.TRANSPARENT. After that the WrongConstant suppressions and any SuppressLint imports that go unused can be removed. Where a method also suppresses ShowToast, that part stays. I could keep the literals and just document them in comments, but then lint stays blind to a real mistake in these calls. The runtime values are identical, so behaviour does not change. Running lint should show no WrongConstant warnings in these files.